The startup code in FirstActivity holds local values under unclear names, `realC` and `ref`. Rename them so that a reader can follow the country routing and the reachability branch without tracing each assignment. Startup behaviour must stay exactly the same.

In onCreate, the result of LocaleUtils.resolveCountry goes into `realC`. It is logged and then switched on to send certain country codes straight to openHome and return early. Later, inside launchIo, the boolean from MediaUtils.isYoutubeReachable is stored as `ref`, and the launchMain block branches on it before loading RemoteConfig. Neither name says what the value holds, and `ref` reads like a reference. I am renaming them to `resolvedCountry` and `reachable`. I could have inlined the calls, but keeping named locals is better: the country value is used twice, for logging and for the `when`, and a named boolean makes the main-thread branch easier to read.

This is a pure rename of locals in this file. Every use must change together, and I keep the log text "country = " so the log output does not change. The country codes in the `when`, the early return, and the empty catch all stay as they are. No test is needed beyond a build that compiles.